Java code that reads or writes our stored settings cannot reach the preference keys in SettingsStore's companion the natural way. It has to go through the generated Companion getters instead of using the keys as plain static fields on the class. The auth token keys and the AuthConfigs holder have the same problem. We want Java callers to use these keys and fields directly as ordinary fields. The stored key names must stay exactly as they are, because existing installs and analytics depend on them. Kotlin callers should see no difference.

Each preference key in the SettingsStore companion object is a plain val, such as languageKey built with stringPreferencesKey("language") or fajrNotificationKey built with booleanPreferencesKey. When Kotlin compiles a companion val like this, it puts a private static field on the outer class and adds a getter on the Companion instance. Kotlin code doesn't notice this. Java code, though, has to write something like SettingsStore.Companion.getLanguageKey() when it should be able to read a plain static field. That is the friction I'm removing. The same pattern shows up in the AuthTokenStore companion keys and in the AuthConfigs data class properties, so I'm treating all of them together.

My fix is to mark each of these properties with @JvmField, which exposes the backing field itself as public. On the companion it becomes a public static field on SettingsStore, and Java can read it directly. I considered two alternatives. const val is not possible, because these are Preferences.Key objects and not compile-time primitives or strings. @JvmStatic would give Java a static getter, but access would still be a method call. Java callers just want the value, and @JvmField gives them that most directly.

The restrictions on @JvmField don't get in the way here. Every property is a public, non-open val with no custom getter, no override and no const modifier. The KDoc comments stay where they are, including the warning that the key strings are both persisted and reported to analytics, and the note that "magrib" is intentionally misspelled. I'm not touching any key string. Renaming one would drop stored values for existing installs, so the edit is limited to the annotation.

The binary change does have consequences. On the companion keys, the Companion getters go away, so any Java or other non-Kotlin code that currently calls them has to switch to field access. I still need to search the project for such callers. In AuthConfigs, @JvmField on the constructor properties removes the getter methods like getSsoUser(), and the fields are read directly instead. Any Java code using those getters must be updated too. Kotlin source that uses property syntax needs no change. Reflection or serialization that expects getters on AuthConfigs probably needs a check as well. The data class still generates equals, hashCode, copy and componentN, and since every parameter is still nullable with no default, callers keep passing all seven values.

I'm making the same change in the settings keys, the auth token keys and AuthConfigs so Java interop is consistent across the preference and auth layer, and one half doesn't keep the Companion getter style. If other companions expose keys the same way, I should probably handle them too.

A test should check that each key's name is still the expected string, such as "language", "magrib_notification_enabled" and "client_access_token", so that a later edit can't silently rename a persisted key. A small Java-side test, or a compile check that reads SettingsStore.languageKey and an AuthConfigs field directly, would confirm that the access path works.